Three Intelbras panel behaviours need fixing and covering by tests. The AMT 4010's general status ("status geral") should list the keyboard icons the panel reports, such as open zones. An AMT 8000 answer that arrives split across two TCP writes, such as the reply to arming partition 2, must still be read as one answer and report the partition as armed. A MySecurity PGM activation for a PGM the 4010 does not have, such as PGM 20, must be refused and marked as handled. Today it can end up treated as bypassing zones and arming.

The Intelbras protocol test already drives an AMT 4010 through zone voiding, an AMT 8000 through arming partition 1 and disarming, and MySecurity arming on the 4010. It never asks the 4010 for its general status, and it never splits a panel's answer across TCP writes. It also never sends the app a PGM number outside the 4010's range. Those gaps match the three behaviours I need to pin down, so I am extending the existing sessions rather than opening new ones.

For the status, I trigger desktop.generateStatusGeralEvent(central) and answer the 0x17 program with a 0x97 reply. That reply marks zone 1 open and carries a 0x80 icon byte meaning open zones. The output for account 7300 should then contain "- Keyboard icons:" followed by " - Open zones". The icon byte is probably not decoded today, or not printed, so the status parser needs to turn the icon bits into named lines.

For the 8000, the partition 1 flow shows the framing: the arm request is 11 bytes, and so is the "0004 401E" answer with partition and state. I arm partition 2 with INTELBRAS_8000_NORMAL_ARM and check that the panel receives the expected frame. Then I send the answer as its first 10 characters, pause briefly, and send the rest. The reader probably handles whatever one read returns as the whole message, so a short read is dropped or misparsed. It has to accumulate bytes until the frame's length is complete. The expected output for 7400 is "Partition 2" and "    Armed: Yes". Partition 2 matters because the earlier assertion only proves partition 1.

For MySecurity, I insert a PGM_ACTIVATE command for 7510 with NU_PARTICAO 20 and zones '3', then call sendPendingCommands. The command should come back with FG_ENVIADO = 1, so it is not retried forever. DBRECEPCAOGPRS should hold no row mentioning INHIBT_ARM_ZONE for that account. The number field probably does double duty as partition and PGM. An unknown PGM likely falls through to the path that reads the zones and bypasses them before arming, which is dangerous on a real site. I prefer refusing explicitly in the 4010's PGM handling over clamping or remapping the number, because a silent remap would still act on the panel. These assertions check the side effects, not a message text, so they will hold whatever wording the refusal gets.